The in-app notification snackbar content wrapper takes a callback named onDismiss and passes it to the body as onAction. The name suggests it dismisses the snackbar, but it is really the body's action handler. The name should say what the callback does, so future edits don't wire it up wrong.

NotificationSnackbarContent holds an optional callback under the name onDismiss. In its invoke it wraps NotificationSnackbarBody in AppTheme and passes that callback as onAction, so the only job of the field is to be the body's action. The name suggests dismissal, and the KDoc has to explain the mismatch ("passed on as the body's onAction"). A reader could easily pass a real dismiss handler here, or think the callback runs on close. I am renaming the constructor parameter to onAction and updating the KDoc, so the name matches end to end.

There is no change in behaviour: the value stays nullable, and the body still gets the same lambda. Since the class is internal, anything that builds it with the named argument onDismiss must change too. I still need to search for those call sites. No new test is needed beyond checking that it compiles and that any existing content test still sees the action lambda reach the body.